The profile screen's tests never start the app the way the README's start command does, from the splash with the services it starts actually running. So nobody checks that a hospital the search cannot find, once accepted as typed, is offered the hospital levels that the splash's PropertiesService fetched. We want an end-to-end test that pins this down and keeps the typed name as the saved hospital. A broken level fetch would otherwise go unnoticed until it reaches a phone.

The other tests in PersionInfoActivityTest open the info screen directly and drive it with the Yaya helpers. In that setup the levels list is probably empty, because nothing ran the fetch that fills it. That is what the "none, before" note means. The start.Driver follows the activity chain from an intent, but today it never runs services the app starts. So PropertiesService, started from SplashActivity, never executes under Robolectric. I want the driver to behave as a phone does. On each looper step of settle it should pull every started service from the shadow application and create it once, creating it again if it has stopped itself. It then hands each intent to startCommand with a rising start id. A class it cannot load should only be logged, not fail the run.

With that in place, the test grants both location permissions and starts from SplashActivity. It checks that the start reached the main screen by tapping the "我的" tab, then goes through cardView, stv_hospital and hospital_search. It searches for "仁爱", which should not match, and accepts the positive button of the resulting dialog. The test must assert that "三级甲等" now shows in the level dialog, which proves the fetched levels arrived. After picking the first level, it asserts that the stored user's hospital is exactly the typed text.